The helper for opening another screen goes by several names across the app: openActivity for most calls and openActivityWithIntent for some intent-carrying ones. Callers pick one more or less at random, which makes them hard to search for. The toast helper has the same problem. In this detail screen, the login redirects and the phone-binding redirect should go through one consistent entry point named like Android's own call. What the user sees must not change.

This detail activity sends anonymous users (userId == 0) to LoginUI from several places: the delete/report button, collect, the tag button btn_flag, and the praise icon iv_zan. Each does this through AppUtils.openActivity(mThis, LoginUI.class). When the user's phone is not bound, btn_flag also builds an Intent for RegistPhoneUI with "regist_from" set to 1 and passes both the class and the intent to openActivity. Other screens do the same job through openActivityWithIntent. That is the inconsistency I want to remove.

I am renaming the helper throughout the project so that every caller uses startActivity, in both the class-only form and the class-plus-intent form, matching the name Android developers already expect. I considered keeping openActivity and deleting only the WithIntent variant, but a single name that mirrors the framework is easier to find and harder to misuse. The arguments stay exactly as they are, so the intent extras and the mThis-versus-this receivers carry over unchanged. The class-and-intent overload still takes the class even though the intent already names it. I am keeping that shape for now. Whether it is redundant needs a look inside AppUtils.

The same rename touches many other callers: editor completion, novel detail, comment listeners, reading screens, and a four-argument call in the report flow. Any caller that is missed will fail to compile, which makes a missed site easy to spot. A comment in the report listener still mentions openActivity and should probably be updated as well. For testing, the key checks are that each guarded tap with userId == 0 opens LoginUI and returns without doing its action, and that btn_flag with no bound phone opens RegistPhoneUI with regist_from equal to 1.